The clinics test that taps "Терапевт" after "Центральный филиал" appears is flaky. If the tap lands just before the chosen branch's doctors begin loading, the field is disabled and "Кардиолог" never appears. The test should behave like a user and succeed either way.

Right now the test waits until "Центральный филиал" is shown and `isDoctorsLoading` on `DoctorSelectionViewModel` is false. It then taps "Терапевт" once and expects "Кардиолог". There is a window where the branch is visible and loading still reads false, but the chosen branch's load is about to start. A tap in that window hits a disabled field and does nothing, so `shows(main, "Кардиолог")` fails. This is a race in the test, probably not an app bug: a real user would simply tap again.

I'll do what the user would do. After the tap I give "Кардиолог" up to 5000 ms via `SignedIn.waitFor(5000)`. If it doesn't show, I wait for loading to finish and tap "Терапевт" again. Waiting longer before the first tap wouldn't help, because the load may not have started yet. The assertions that "Центральный филиал" still shows and "Педиатр" doesn't must stay as they are.